In the session flow, the comment above the step that sets the screen state only repeats the condition. Readers are misled by `AccountChecks.isSignedIn`: it looks like a sign-in check, yet a true result takes the screen back to no account. The comment should explain the real meaning.

This step reads the `Account` argument. If `AccountChecks.isSignedIn(account)` is true, it sets the state to `NoAccount.INSTANCE`. Otherwise it sets `new AccountFound(g9.C(account))`. The current comment only restates that ternary and says nothing about why. The confusing part is that a check named "signed in" leads to the idle, no-account state. That is because `isSignedIn` is true when the user cancelled the failure, such as an SSO cancellation. In that case the screen should return to idle rather than show an error. Any other failure should surface its message through `AccountFound`; `g9.C` is unclear but probably extracts that message.

Renaming `isSignedIn` would be clearer, but other callers may depend on it, which still needs a look. So I'm only rewriting the comment, and behaviour stays identical. A test should pin down both branches: a user-cancelled SSO failure yields `NoAccount`, and any other failure yields `AccountFound` carrying its message.